Several methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter across the codebase. These methods should return the computed expression directly, with no change in behaviour.

In NotesPropertyBrokerHandler, two helpers build a SimpleDateFormat, set its time zone to tz, store the formatted result in a local named ret, and then return ret. The first uses the 'T'HHmmss',00-00' pattern. The second, formatDate, uses yyyyMMdd'T'HHmmss',00-00' with GMT. The local has no purpose beyond being returned, and the line that assigns it also carries trailing whitespace. I will return dateFormat.format(date) directly. I am not inlining the formatter itself, because setTimeZone must be called before format.

The same pattern appears elsewhere and gets the same fix. Most of the comparator getRelationDelta methods return "", DecreaseBelow.getLastSavedValue returns null, and there are others such as TameLog's encoding lookup and the Page getters. Because this only inlines a variable, the return values, formats and time zones stay the same. Existing tests should still pass. A useful check is that formatDate with a GMT date of 03:04:05 still produces the T030405,00-00 suffix.